The test comments across the Robolectric job tests still point at internal tracking labels such as "J1", "J12-J14", "Issue 26 find 22" and "Issue 7 item 9". A reader without those tracker notes cannot follow them. The docs should describe plainly what each test checks, so they stay readable on their own and no longer depend on numbering outside the code.

In AppStartJobsTest the class Javadoc opens with "J1 printer reconnects at the app's start". The test for an unplugged USB printer being retried later is tagged "Issue 26 find 22". The Zenrato reconnect test is tagged "Issue 7 item 9". Each of these is followed by a real description of the behaviour, so the prefix adds nothing a reader can check from the code. Sibling test classes follow the same pattern: CashierOrderJobsTest, LoginJobsTest, LogoutJobsTest, PushJobsTest and InventoryJobsTest carry J-numbers, issue finds and item numbers in Javadocs and inline comments.

I'll drop the label and capitalise the sentence that remains, keeping its wording except where the label carried meaning. No test logic, names or assertions change, so the only check is that everything still compiles and the same tests run. Where a label also carried meaning, I keep that meaning in words. "Issue 26 (find 37 at day closure)" becomes "At day closure …", so the context survives. I'll search the remaining test files for leftover "Issue"/"J<n>" references, since more files carry them.